Creating a new item from the wizard fails silently when something goes wrong before the new-item operation exists. Examples are a failed type lookup or a failure to instantiate the operation. The exception is only printed when NewItem debugging is on, so the user sees nothing. The failure and cleanup paths can then break further because the dialog has no operation. After an alternate id is deleted, its stale reference can also be reused on the next attempt. Users need a visible error and a wizard that recovers cleanly for a retry.

The create path looks up the item type, checks whether the id already exists, instantiates NewItemOperation through resources.newInstanceFor, and runs the id and revision check. Its catch block only prints a stack trace when Debug.isOn("NewItem"), and nothing posts the error to the user. The operation posts the server errors from its own id check and creation, so an IMANException thrown once the operation exists is already reported. Any other exception, or anything thrown before the operation is built, is dropped. I'll move the operation variable out of the try so the catch can tell these cases apart. It will call MessageBox.post(parentFrame, ex) when the operation is null or the exception is not an IMANException. Always posting would show server errors twice.

The later failure handling reads ((NewItemDialog) dialog).operation.getNewIds() so that createNewIds can reuse the ids on the next attempt. The component cleanup reads operation.getNewComponent() whenever newComponent is null. If the operation never got onto the dialog, probably because construction failed early, both calls throw a NullPointerException. I'll guard each on operation being non-null. In that case newIds keeps its current value and cleanup is skipped.

In the branch that deletes newIds[0], the array stays set after the delete. A later attempt could then treat a deleted id as reusable, so I'll set newIds to null right after the delete succeeds.

Tests should cover three things. A non-IMAN exception before the operation exists should post exactly one message and not throw in cleanup. An IMANException from the operation should not post a second message. A retry after the id deletion should create fresh ids.